After the service screen is recreated, for example on rotation, the toolbar title, header and text that depend on the "id" extra come back empty or wrong. They should show the same values as on first launch.

On first launch, setupViewPager attaches a RatePagerAdapter, and the pager calls getItem once per tab page. Each call re-reads the "id" extra from the intent and sets the title, header and text. On recreation the fragment manager restores the existing page fragments, so getItem is probably never called and that setup never runs. The screen then lacks its title, header and text. The rate card screen has the same gap for its title and gets the same treatment.

The smallest fix is to call getItem once from onCreate when savedInstanceState is non-null, right after setupViewPager and before setupCollapsingToolbar. That reuses the existing logic instead of copying it. I call it on a fresh RatePagerAdapter, so the fragment it returns is thrown away and only its side effects count. That needs a look, to confirm that getItem touches nothing that building a stray fragment would harm. Pulling the setup into its own method would be cleaner but would touch more code. I am updating the getItem doc comment to name this caller. A test should rotate the screen and check that the title, header and text match the first launch.